SpriteNode keeps an integer called "index" that is really the layout group an element belongs to. LayoutScreen uses it to pick which elements are visible and drawn for a group, and to write "group:" when it serialises the layout. The name suggests a list position, which misleads readers. Rename the field and its accessors after the group they hold, with no change in behaviour.

Right now SpriteNode stores an int `index`, set through `setIndex`, read through `getIndex` and compared through `isIndex(id)`. LayoutScreen calls `setIndex(group)` when it builds an element from config. It filters `visibleElements` and `drawGroup` with `isIndex(group)`. It writes `"group:" + getIndex()` into the layout text. Every caller treats the value as a group id. The code also loops over `elements` with a counter, so "index" reads like that list position, and that is the confusion to remove. I'm renaming the field to `group` and the accessors to `setGroup`, `getGroup` and `inGroup`. The predicate name `inGroup` reads naturally in the filter conditions.

This is a pure rename, so no logic changes. Both SpriteNode constructors still default the value to 0, the comparison stays an equality check, and the serialised key stays "group:", so saved layouts still load. I need to search the rest of the project for other callers of the old method names, since any I miss will break the build. A test should confirm that a node set to a group reports that group, that `inGroup` is true only for that id, and that `drawGroup` and the visible-element filter pick the same elements as before.